The presenter factories name their provider parameters and fields in ways that do not match what they supply. In NoteSearchRecordingPresenter_Factory, the second provider is typed as NoteSearchRecordingModule and is passed to the presenter constructor as its second argument, but it is called `repository`. Sibling factories have the same problem, sometimes with names like `service` and `dataService`. Across the factories, the two constructor inputs should read as model and view so the code describes itself. Nothing about behaviour or argument order should change. Misleading names invite wrong wiring when someone edits a factory or copies one.

Right now NoteSearchRecordingPresenter_Factory holds six providers. It builds a fresh NoteSearchRecordingPresenter on every get() call by passing model.get() and repository.get() to the constructor. After that it injects errorHandler, application, imageLoader and appManager through NoteSearchRecordingPresenter_MembersInjector. The second provider's type is NoteSearchRecordingModule, and it fills the presenter's second constructor slot. Calling it `repository` is misleading, even though the class comment in the related NoteTagList factory describes that pair as model and repository. The fix is purely a naming one. I want the field, the constructor parameter, the static create parameter and the use inside get() to say `view`, so that `model` and `view` match the two constructor inputs.

I am choosing a rename over changing the types or reordering arguments. The generic types, the argument order and the order of the inject calls all stay exactly as they are. That way every caller of create or the constructor keeps working unchanged, since Java callers bind by position. I leave `model` alone even though its type is NoteSearchRecordingContract, because it already names the first slot. Whether the generic types themselves are right is a separate question that still needs a look. I am not touching it here.

The same rename has to happen in the sibling factories so the naming is consistent. That means NoteTagListPresenter_Factory, and WebPresenterFactory and RefundGoldPresenterFactory, which use `serviceProvider` and `dataServiceProvider` and should become `modelProvider` and `viewProvider`. The comments that mention "repository" need the same update, and other factories probably need checking too. A test should pin down that get() still passes the first provider's value as the first constructor argument and the second provider's value as the second. It should also check that each call returns a distinct instance with all four fields injected.